The selection handler matches filters with an opaque field, `it.a`, and rebuilds them through an unclear static helper, `b.a`. That makes the logic hard to read and check. It should use the filter type's real name, its `name` property and its own copy operation. Behaviour must not change.

Today `SelectionChangeHandler` imports the filter type under the short name `b`. For each (id, selected) pair it takes the first filter whose `a` field equals the id and then calls `b.a(filter, selected)` to produce the updated filter. The result keeps the order of the selections and is passed to `onSelectionChanged`. None of this says what `a` or `b.a` mean. I plan to import `SelectableFilter` aliased as `b`, so the `Collection<b>` constructor parameter keeps its signature. Matching will use `it.name`, and the update will use `filter.copy(selected = selected)`. This only works if `SelectableFilter` is a data class with `name` and `selected` properties, and I need to confirm that before relying on it. Renaming the parameter type outright would spread the change further than this file needs.

The edge cases noted in the existing comment stay as they are. An unknown id still makes `first` throw `NoSuchElementException`, and duplicate ids still resolve to the first match. Other files, such as `ToggleCallback`, are moving the same way toward readable names. A test should check three things: the output order matches the selection order, only the `selected` flag changes on each filter, and an id with no matching filter throws.